The private phone number picker screen still looks up its layout, views and strings through the separate LayoutRes, IdRes and StringRes holders. Other screens in the app already use the generated resource class of the core module, so this screen is out of step with them. If a holder value ever differs from the real resource, the layout may not inflate, findViewById can return null, and back, search, clear, continue or premium taps can stop working. The screen should resolve its resources directly from the core module's generated resources, and behave exactly as it does now.

Today the screen gets everything through holder names. onCreate inflates LayoutRes.activity_private_phone_choose. bindViews finds thirteen views through IdRes constants such as private_choose_back, private_choose_search_edit and private_area_listview, and casts each one to its widget type. onClick compares view.getId() against IdRes values. The no-match messages use StringRes.text_View_NO_Match_Code and text_View_NO_Match_City, and the loading prompt passes StringRes.wait to showLoadingWithMessage with a 30000 ms timeout.

The problem is that these values are a second copy of what the resource compiler already generates. The layouts and strings live in the core module, so the real source of truth is me.elrania.app.im.core.R. Related screens, for example the UK private phone activity, are moving from the AppResources.IdR, LayoutR and StringR imports to that R class. Keeping this screen on its own holders is exactly the kind of drift that turns into a null view or a click that falls through every branch.

My plan is to import me.elrania.app.im.core.R and swap each reference for its direct counterpart: R.layout, R.id and R.string with the same resource names. The names match one for one, so the behaviour should not change.

The view binding classes in core.databinding are gaining inflate and bind methods, and that suggests a different route: inflate a binding and drop findViewById altogether. I am not taking that route here. The fields, casts and listener wiring in this activity depend on the current lookups, and it is not clear which binding class, if any, matches this layout. ActivityChooseUsPhoneNumberBinding has similarly named privateChoose fields, but its privateChooseBack is a nested TopbarNavigationBackBinding, while this screen casts that view to a LinearLayout. Moving to view binding would be a larger rework. Keeping findViewById makes this a safe, mechanical step.

One detail matters in onClick. R.id values in a library module are probably not compile-time constants, so a switch on them would not compile. The existing if/else chain already works with non-constant values, so I keep it as it is. The casts in bindViews still need to match the widgets in the layout. I am not changing the layout, but the R.id names must refer to the same views the holder names did. The strings passed to getString and to showLoadingWithMessage are plain resource ids, so switching to R.string changes no behaviour. Some other places probably still reference LayoutRes, IdRes or StringRes. That needs a look before the holders can be removed, and I will leave them in place for now.

A test should launch the screen and check that the layout inflates and every bound view is non-null with the expected type. It should also check that each of the five click targets runs its branch: back finishes the screen, clear empties the search field, search and continue run their handlers, and premium starts PrivatePhoneChoosePremiumActivity. Finally, it should check that a failed code or city search shows the matching no-match text, and that the loading dialog shows the wait string.